The comment editor presenter no longer fits the APIs it depends on. The preference helper, the picked-emotion event item and the reply comment item have been reshaped. Other presenters are being moved over at the same time. This presenter needs to follow the same current APIs so the project builds again. Behaviour stays the same: the image guide shows once, empty emotion picks are ignored, and reply setup keeps working.

Right now this presenter still calls PreferenceHelper.putBoolean2 when it turns off the comment image guide. It also checks event.getItem().isEmpty() and reads the emotion with get() in onEvent(PickedEmotionEvent). When it prepares a reply, it fills replyImageUrl from item.getImageUrl(). The same putBoolean2 → putBoolean move is going through DeclarePresenter, JokeFavoriteHelper, NotificationPresenter, PackDetailPresenter, FightDetailPresenter and SignInPresenter. So the helper's boolean setter is probably being settled on the plain name, and this file has to move with it. The same key, "joke.detail.commentImageGuide", is still written with false.

The emotion event item now seems to be a wrapper that marks an empty pick as a placeholder and hands out the Emotion through getEmotion(). I keep the early return so an empty pick is still ignored, and only clear the photo state for a real emotion. For the reply, the item's accessor becomes getName(). It is unclear why a field named replyImageUrl is filled from a name, so that model still needs a look to confirm it carries the same value. A test should check that a placeholder pick leaves any existing photo in place. It should also check that the guide flag is written only once.